In the floating-menu change-password dialog, tapping the country selector opens a separate country selection screen, but whatever the user picks there never reaches the dialog. Its country code and name stay at the values loaded from preferences when it opened. If preferences were empty, the user cannot request a code or submit at all, and only gets a prompt to select a country. Picking a country should update the dialog's country code, name and labels, the same way the bind-phone dialog already handles it.

Today the click listener on mCountrySelectRL uses an 800 ms repeat-click guard and then starts ConutrySelectActivity with a plain Intent. Nothing comes back from that screen. mCountryCode and mCountryName are filled from shared preferences once, in initUI, and are never updated again. The get-code and submit paths both stop with a "select a country" prompt while either value is empty. So a user with no saved country is stuck, and a user who picks a different country still gets the old one.

FloatBindPhoneDialog already solves this with CountrySelectDialog, which takes the activity and a callback that receives the chosen code and name. I'll use the same approach here. Launching the activity for a result would need wiring through the host activity's onActivityResult. Rereading preferences on resume would couple this dialog to whatever the activity writes. The callback avoids both. In the callback I set mCountryCode and mCountryName, set mPlusTv to "+", make mCountryCodeTv and mCountryNameTv visible and fill them in. Making them visible matters because they may have been left hidden when preferences were empty. I won't write the choice back to preferences, since it should only affect this dialog. The Intent import goes away, and the comments on the fields and the listener need updating to match.

A test should check that choosing a country in the picker updates both fields and the visible labels. It should also check that requesting a code afterwards no longer shows the select-country prompt, even when preferences started empty. Finally, preferences should be unchanged afterwards, and a second tap within the 800 ms window should still be ignored.